The option screens for a ringtone are hard to read. Their click handlers are called yourClickListener3 through yourClickListener7 and yourClickListenerBack, and the method that does the work is called Uradi1. From the names alone nobody can tell which handler belongs to ringtone, contact, notification, alarm or favorite, or what Uradi1 does. This makes the code easy to break. The handlers and the shared method should have names that say what they are for, across the SMS, favorites and main option screens and the adapter that calls into them, and the behaviour should stay exactly as it is now.

In the SMS options activity, onCreate wires each row, image and label to one of six anonymous View.OnClickListener fields. The ringtone row, image and text go to yourClickListener3. Contact goes to yourClickListener6, notification to yourClickListener5, alarm to yourClickListener4, and favorite to yourClickListener7. The back button goes to yourClickListenerBack. Each option listener calls Uradi1 with a numeric action and pozicija + nmb_ringtonova, then calls RefreshButtons. The mapping is 0 for ringtone, 1 for contact, 2 for notification, 3 for alarm and 4 for favorite. clickListenerEdit passes 5, and another listener near the top passes 2. Uradi1 then looks up the MyRingtone at that position in ringtoneList and acts on the action code.

Nothing is functionally wrong. The problem is that the numbering in the listener names does not line up with the action codes, so yourClickListener3 sends 0 and yourClickListener6 sends 1. A reader has to trace every wiring line to learn which button does what, and Uradi1 says nothing about its purpose. The edit listener is already called clickListenerEdit, so I'll follow that style: clickListenerRingtone, clickListenerContact, clickListenerNotification, clickListenerAlarm, clickListenerFavorite and clickListenerBack. I'll rename Uradi1 to applyOption. Its parameters are already called action and position, so they can stay.

I considered going further. I could replace the magic action integers with constants or an enum, or fold the five near-identical listeners into one listener that switches on the view id. Both would help, but both change structure and add risk across several activities and the adapter. Keeping this to a pure rename keeps it mechanical and easy to review. The rename alone makes the wiring readable, so the larger cleanups can wait. I'll leave RefreshButtons, pozicija, nmb_ringtonova and the log output as they are.

The rename crosses files. FavOptions and MainOptions have the same listener fields with the same wiring, and each has its own Uradi1, so I rename them the same way for consistency. In those two, the local names such as mmm, milko and oKog are opaque enough that I'll rename them too, to option, position and selectedRingtone. SmsTastAdapter calls tonoviRef.Uradi1 for the install actions, so those call sites must become applyOption or the build breaks. Uradi1 is public, so I'll search the whole project for any remaining references, including other adapters that probably call it through a similar activity reference, and for any reflection or XML onClick use. Java will flag any missed direct call at compile time.

I have to preserve every action code and every position expression exactly. In this activity the position is pozicija + nmb_ringtonova. In FavOptions the index goes into mFilteredList, and in MainOptions it is pozicija. None of those offsets may change. Each widget must also stay bound to the same behaviour. Ringtone must still send 0, contact 1, notification 2, alarm 3, favorite 4 and edit 5, and back must keep its current handler.

For verification, the project compiling cleanly is the main check. A useful test opens each options screen and taps each row, its image and its label. It then checks that the right install or uninstall toast appears and that the installed-state flags for that ringtone flip as before. It should confirm the adapter's swipe or menu actions in the SMS list still install ringtone, alarm, notification and contact on the correct item, since those depend on the position + nmb_ringtonova offset.